Orders awaiting payment should show how much of the 30-minute payment window is left, as "待付款（HH:mm:ss）". Today the shared countdown helper ignores the requested pattern, so this label is probably wrong. A freshly placed order should read roughly 00:29:xx.

Right now `getCountdownTime(long seconds, String pattern)` ignores `pattern` and hands `seconds` to `newInstance().timeToHMS`. Whatever that produces, the caller's format is lost. The helper should take the remaining time in milliseconds and format it with the given pattern. I'll use a `SimpleDateFormat` with `Locale.CHINA` and format `new Date(millis)`. I could keep going through `timeToHMS`, but that ties the output to one fixed shape. A formatter respects `HH:mm:ss` or any other pattern.

The catch is the time zone. Formatting a duration as a `Date` in the device's local zone would shift the hours by the UTC offset, so I pin the formatter to GMT. With `HH`, a duration over 24 hours wraps around. Negative values would show nonsense, so callers should probably clamp at zero. Because the unit changes from seconds to milliseconds, every existing caller needs a look to make sure it passes millis. The order list test should check that a just-placed unpaid order's status matches 待付款（00:2x:xx）.